Error and server messages in the search results screen (and in the good-class list screen) are still raised with direct Toast.makeText calls tied to the activity. That makes them behave differently from the rest of the app's toast handling. The message appears when the search response carries an error message and when a load fails. These screens should show these messages through the project's shared toast helper so they look and behave consistently. While in the search result handler, the oddly scoped empty-result count block should read as plain code. Visible behaviour must otherwise stay the same.

In SearchResultNewActivity the search-result branch builds the chapter list. It then sums the sizes of getVipCardlist, getCourseInfolist and getCourseChapterlist, treating null lists as zero, and calls statusLayoutManager.showEmptyLayout when the total is 0. That computation sits inside a bare brace block for no clear reason. When the bean is non-null but not a success, the branch shows the error layout and, if getMsg is non-empty, raises Toast.makeText(this, ..., LENGTH_SHORT). The failure callback near the bottom does the same with its message after choosing a layout. GoodClassListActivity's loadFailure also toasts e directly after showContent.

I want every one of these calls to go through ToastUtils.show(String) from the utils package. That keeps the presentation in one place instead of each activity building its own Toast with its own context and duration. I'm not adding a local wrapper method in BaseActivity. A shared utility already exists, and adopting it here is less code than a second helper. The android.widget.Toast import then becomes unused in both activities and should go, and the ToastUtils import is added. For the count block I only drop the extra braces and dedent. The null checks and the == 0 comparison stay exactly as they are, and the declaration of count probably doesn't clash with any other local in that branch, but I'll confirm when compiling.

The TextUtils.isEmpty guards stay in the search activity, so empty messages still produce no toast. GoodClassListActivity passes e through unguarded, as it did before. How ToastUtils handles an empty or null string, and which context and duration it uses, still needs a look. A test should check that an empty search result still shows the empty layout, and that a failed response with a message shows the error layout plus one toast carrying that text.